The upload callback in ClipDetailFragment's listener, like several sibling callbacks, holds its progress indicator through an opaque type, `g.s.a.e_2`, and closes it with an unexplained `a()` call. Readers cannot tell that this hides the spinner. Have these callbacks use the progress HUD library's own type and method names, so the code says what it does. Behaviour must stay exactly the same.

Today ApiCallback keeps a field `callback` of type `g.s.a.e_2` and calls `callback.a()` once in onResponse and once in onFailure. In onResponse it first closes a non-null body, then calls `a()`, then posts UploadSuccessEvent only when the status is exactly 200. The class comment says `a()` runs on every response and every failure. A null response counts as -1. The name `callback` and the method `a()` hide the fact that this dismisses a KProgressHUD spinner. I'll type the field and constructor parameter as KProgressHUD, rename both to `progressDialog`, and call `dismiss()`. I'll keep the call in the same place in each path and leave the 200-only check untouched. I'm not adding a wrapper or interface, because that would just be another opaque layer over the same dismiss.

The constructor signature changes, so every place that builds these callbacks needs updating. RequestVerificationSubmitClickListener has to build and show a real KProgressHUD with setStyle, setLabel, setCancellable and show. CommentsCallback, DeleteProfilePhotoCallback, VerificationCallback, EditProfileCallback and SongDownloadObserver change the same way. Other callers, probably in the fragments, still need checking. A test should confirm that dismiss() runs exactly once on a 200, on a non-200, on a null response and on failure, and that the event is posted only on 200.